When I press Enter or Done in the search field, anything containing a comma or a dot, such as "12.5", is silently refused and never copied into the target field. Only empty input or a lone "," or "." should be refused. Decimal values must pass through, as they already do in the price editor's confirm button.

Right now the editor action handler reacts to an Enter key-down or IME_ACTION_DONE. It copies source into target only when the text is non-empty and contains neither "," nor ".", using the TextInputUtils helpers. Either way it then closes. That contains check is far too broad: it rejects every decimal number, when the real aim is to keep a bare separator from being handed on. The price dialog's confirm button, DialogOkClickListener, already uses the narrower rule with ViewUtils.isEmpty and ViewUtils.textEquals. UnitsConfirmListener is moving its emptiness check to ViewUtils too. So I'll use the same pair here instead of keeping TextInputUtils, so that both entry points apply one rule.

Some edge cases remain. Inputs like ",," or "1,2.3" will now be copied, and whatever reads target afterwards probably needs a look to see how it parses them. Whether textEquals trims whitespace still needs checking, because " ." may behave differently. Closing on these actions stays unchanged. A test should check that "12.5" and "12,5" are copied, that "", "," and "." are not, and that the field still closes in every case.